CreatePostStartTest decides that publishing has finished by checking that "发布" no longer appears on screen. That check is not a reliable sign that the new-post page closed. The test should wait until the editor is truly gone and the new post shows on the 同城 feed.

The test types into the "分享你的网球生活…" field, clicks "发布", and then awaits a screen where "发布" is absent and the post text is present. That absence test is fragile. "发布" is a common word and could probably appear on the feed page too, for example as a button or label. If so, the await would never pass. It could also pass or fail for reasons unrelated to whether the editor actually closed.

The new-post page is titled "发动态", and that title is specific to the editor. I'll change the await condition to require that "发动态" is absent, together with the existing check for "Anyone for doubles at Chaoyang Park?". That signals the page closed and the feed reloaded. I'll update the comment to name the title, and I'll leave the stored-document assertion on the "posts" collection unchanged.